The listener interface in app.media6 is called AdHost, and its nested callback type is AdHostCallback. Neither name fits what they actually are: an analytics event listener and the event-time context passed with each event. They should be named AnalyticsListener and AnalyticsListener.EventTime everywhere they are used, so readers can tell what the actions dispatch.

Today DrmAndExtractorProvider imports app.media6.AdHost. Its three-argument constructor takes an AdHost.AdHostCallback, and it accepts that argument without storing it, along with the error handler and data source factory. Its invoke casts the listener to AdHost and calls onEvent. Many small ListenerSet.Action classes follow the same pattern: ListAction, Envelope, VolumeAction, FlagAction, LifecycleAction and others. So does the MetricsHandler interface. The type is not about ads at all. It is the analytics listener, and the nested type is the event-time context, so the names mislead anyone reading the dispatch code.

I am making this a pure rename and leaving behaviour alone. The import, the constructor parameter type and the cast in invoke all move to AnalyticsListener, and the callback stays unstored. The same rename has to happen in every action class, in MetricsHandler, in ListenerPair's casts, and in Javadoc that says "to an AdHost". Any remaining references to AdHost still need a search. The check is that the project compiles and that invoke still reaches onEvent on the listener.